The sort dialog, like the other dialogs and list adapters, wires its throttled click handling through an unclear helper, `d_2.S`, that sits in the Glide image library's package. Nobody reading the code can tell what it does. These calls should go through a clearly named helper in the app's own utilities. The 600 ms throttle and every click behaviour must stay exactly as they are.

SortDialog binds four views with `d_2.S(view, 600, listener)`: layoutRoot, tvAZ, tvDate and tvSize. Each gets a SortClickListener with an index. Index 0, on layoutRoot, only dismisses. Indices 1 to 3 report a sort. The helper is imported from `com.bumptech.glide`, so a reader would take it for part of Glide's API, and its name says nothing about throttling. I'm routing these calls through `ViewUtils.setThrottledClickListener` in `app.util`. It takes the same view, interval and listener arguments, so the only edits here are the import and the four call sites. The 600 interval and the listener indices stay as they are.

Renaming this one file isn't enough. AscendingDialog, the denied-permission dialogs, RatingDialog and several adapters all call the same helper, some through a fully qualified name, so they need the same switch. Otherwise the old helper stays in use. The new helper has to keep the existing semantics: clicks arriving within 600 ms of a previous one are dropped, and rebinding a view replaces its listener. A test should check that a second tap inside the window is ignored, that a tap after the window fires, and that tapping layoutRoot still dismisses without reporting a sort.